The web container misbehaves in several ways. A bare url whose extra-params version already carries a scheme gets "https://" added a second time. One failed sub-resource, such as a missing image, brings up the load-error dialog or view for a page that loaded fine. Going back to a good page after a failure still shows the error view. The rounded-corner clip is off when the content is scrolled sideways.

In the url handling, `updatedUrl` can be replaced by the extra-params url, yet the scheme check still parses the original `url`. If `url` is "example.com/p" and the extra-params url is "https://example.com/p?x=1", the check finds no scheme and puts "https://" in front of a url that already has one. The fix is to parse `updatedUrl`, since that is the string being loaded. In `onReceivedHttpError` with no `agreementWebInterface`, every HTTP error opens the dialog, including subresource failures. I will gate that branch on `request.isForMainFrame()`. A listener, when present, still receives every error. `loadingError` is probably only ever set, never reset between navigations, so `onPageFinished` likely keeps treating later pages as failed. I will clear it in `onPageStarted`, because back and forward navigations also pass through there, unlike a reset only in the load-url path. In `onDraw`, the rounded clip rect starts at 0 instead of `x` (scrollX), so its width grows with the scroll offset and its left edge does not move. I will start it at `x`.

A test should cover three things. First, a schemeless `url` with a schemed extra-params url loads exactly the extra url. Second, a non-main-frame HTTP error leaves the web view visible. Third, after a main-frame error shows `ll_gsc_web_load_error`, a fresh page start and finish hides it and shows the web view again.